When saving portlet settings fails because the config file cannot be written, the manager still adopts the new settings as the current config, and the failure is hidden. A failed save should leave the previous config in place and be clearly logged.

In saveSettings, setConfig(configuration) runs only if nothing before it throws; the comment just above it says as much. But the helper that writes the JSON catches every Exception around new FileWriter(confFile) and writer.write, only printing a stack trace. So when the target cannot be opened, for example because it is a directory, the helper returns normally and the unsaved settings are taken anyway. On top of that, the MapperException and IOException handlers in saveSettings log only at debug level, so nobody sees it.

I'll drop the catch-all in the writer and let the IOException reach saveSettings, which already catches it and skips setConfig. I'll keep the finally block, which flushes only when writer is non-null, so a failed constructor doesn't add a NullPointerException. The helper probably needs to declare throws IOException; that still needs a check. I'll raise both handlers to log.error. The test should turn the config file into a directory, save new settings, and assert getConfig still returns the earlier instance.